The home menu binding, like several other screen bindings, hard-codes the integer 17 for the viewModel variable and 0 for the "whole value changed" field id. Nothing ties those literals to the project's BR id table, so if the table is regenerated with different numbering, setVariable stops accepting the view model and LiveData change callbacks stop marking the view dirty, with no compile error. The bindings should take these ids from the BR table so they track it automatically. Some local names here are also unwieldy and should be made shorter and clearer, with no change in behaviour.

Today `setVariable` in `Ut0200HomeMenuBindingImpl` compares `variableId` against the literal 17 before calling `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(17)`. The comment above the check even states that 17 must equal the id passed to `notifyPropertyChanged`. Each `onChange...` handler marks its dirty bit only when `fieldId == 0`. That covers `onChangeViewModelSettingMenuSelected`, `...KochareMenuSelected`, `...SelectedMenuButton`, `...FreeMenuSelected` and `...MenuBackgroundColor`, which set bits 0x1 through 0x10 respectively.

The problem is that these numbers only mean something through the BR table, and the class never refers to it. If ids in the table shift, this class keeps compiling. It would then silently reject the view model in `setVariable`, or notify the wrong property. The correctness hangs on two literals matching a table nobody reads here.

The fix is to import `jp.co.norvivel.meechatv.BR`. I'll use `BR.viewModel` in both the `setVariable` check and the `notifyPropertyChanged` call, and `BR._all` in place of the 0 field id. Another option would be a private constant in this class holding 17, but that only moves the literal and still drifts from the table. Pointing at BR lets the compiler keep them in step.

I'm assuming `BR._all` is 0, as the existing comments about field id 0 suggest. If it were something else, behaviour would change, so that is worth confirming in the BR table. The comments in this file that still say "17" and "fieldId 0" will be stale once the code names BR fields. They should probably be reworded. At minimum they must not contradict the code.

While in `executeBindings` I'm renaming `viewModelKochareMenuSelectedGetValueJavaLangBooleanViewModelKochareMenuSelectedGetValue` to `viewModelKochareMenuSelectedGetValueBoxed`. The free-menu counterpart gets the same treatment. Both hold the raw `Boolean` before `safeUnbox`, so "Boxed" says what they are. Each rename must cover the declaration, the assignment from `getValue()` and the `safeUnbox` argument, or the build breaks. The dirty-flag masks stay as they are. So does the null-guard structure, including the null check on `viewModelKochareMenuSelected` and `viewModelFreeMenuSelected`.

The same literal-to-BR change applies to the terms-of-service, login and information-detail bindings. It probably applies to other bindings in the project too, which still need a look. Each needs the BR import and the same substitutions. In the terms-of-service and login bindings the truncated local names should become consistent `safeUnbox...GetValue` / `...GetValue` names.

A test should pin down three things. `setVariable(BR.viewModel, homeViewModel)` must return true and store the model. An unrelated id must return false. A LiveData change on, say, `kochareMenuSelected` must still be reflected in the bound views after `executePendingBindings`.